The three-argument composable content holder in this file, the class whose `kind` picks which body runs, does not fit Compose's API. It declares itself a suspend three-argument function, but Compose content slots want a plain three-argument function taking a scope, the `Composer` and the changed-flags int. Its bodies also build modifiers from a `ModifierCompanion.INSTANCE` value instead of Compose's own `Modifier` companion. The class should type-check against the real Compose and Kotlin function types so it can be passed straight into layout content slots, as the sibling content lambdas now do.

`ComposeContentLambda3` holds a `kind` plus captured fields and switches on `kind` inside its invoke. Every branch I can see treats the three arguments the same way: the second is cast to `Composer` and the third to `Number` for its int value. The first is a scope, for example `VisibilityScope` in several branches. That is exactly the shape Compose gives a content lambda: scope, composer, changed flags. Yet the class declares `SuspendFunction3`. A suspend function type takes a continuation and cannot be handed to a slot that expects a plain `Function3`. So wherever a column, box or animated-visibility block takes one of these instances as content, the types do not line up.

The root cause is that the class was typed by arity alone, and "suspend" got into the interface name. Nothing in the bodies suspends. They call composer methods, build modifiers and emit nodes synchronously. At least one branch does hand a block to `Effects.launched`, but that effect launches its own coroutine and does not make this invoke suspend. The right supertype is `kotlin.jvm.functions.Function3`. The other content lambdas changing alongside, `LoginScreenContent` and `ComposeLambda3`, make the same switch, so this keeps the project consistent.

The modifier base has the same kind of mismatch. Each branch starts its modifier chains from `ModifierCompanion.INSTANCE`, typed as `ModifierCompanion`. Compose's real empty modifier is the `Modifier` companion object, `Modifier.Companion`, and helpers such as `androidx.compose.foundation.layout.d.c` (fill with a fraction) and `androidx.compose.foundation.layout.a.m` (padding) take a `Modifier`. I will replace every occurrence with `Modifier.Companion` and type the locals as `Modifier.Companion`. That covers the loading-list branch, the box branch, the full-width input field, the leading-entry row, the surface-background column, the lifecycle box and the static `drawBackground` helper. I considered keeping a local alias type, but that only hides the mismatch and would still fail wherever a real `Modifier` is needed. The sibling files use `Modifier.Companion` directly too.

This also means new imports: `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function3`, and `androidx.compose.material3.ColorScheme`, which `drawBackground(ColorScheme, Composer)` already names in its signature. I will also import `androidx.compose.foundation.layout.ColumnScope`, probably for a column-content branch or cast further down. I still need to check that it is actually referenced, so it does not sit unused. The behaviour inside each branch stays the same. The composer calls, skip checks such as `& 17 == 16` with `F()` and `U()`, and the `1.0F` fill fraction do not change. Only the types of the base modifier and the supertype change.

Some edge cases to keep in mind. The class comment warns that each `kind` reads the captured fields as different types. Changing the supertype does nothing about that, so a wrong pairing still fails with a cast error at run time. Callers that built these instances expecting a suspend function may need adjusting. I need to look through the call sites that pass them into content slots, and any place that stored them under a suspend-typed reference, and check that those now compile against `Function3`. Other classes may still refer to `ModifierCompanion` and will need the same treatment.

For tests, the main thing to pin down is that an instance of each used `kind` can be passed as content to the matching Compose container and renders without a cast error. The field branch should fill the full width. `drawBackground` should still draw the divider-coloured spacer with 16 padding. A compile-level check that no `SuspendFunction3` or `ModifierCompanion` references remain here would catch regressions too.